When an issue's pages are fetched in the background while the reader is already open, the reader should show those pages as the server drew them, not a blank or placeholder page. At present nothing checks this, so a reader that stays empty after a background fetch could go unnoticed. We want it pinned down because a reader opened on a partly downloaded issue is a normal path, and it must fill in once the pages arrive.

The existing reader test opens the issue, waits until the background download queue in DownloadServices is empty and the page and cover files exist, and then checks the database path and storage location. It never looks at what the open ReadActivity displays. The reader's pager was probably built before the page file existed, so its images may have been requested from a path or URL that was not ready yet and never refreshed. Whether and how the reader reacts to the finished fetch still needs a look in the reader and its adapter code.

I'll add a helper to the test that walks every child the ViewPager with id pager_read currently holds, finds each touch_image ImageView, and requires a BitmapDrawable whose bitmap is exactly 160 px high, the height of the images the test server draws. I'm checking the bitmap height, not just a non-null drawable, because a placeholder or color drawable would otherwise pass. The helper also returns false when the pager has no children, so an empty pager cannot pass vacuously. It covers every child, including offscreen pages the pager keeps, not just the current one. The test then waits on this after the download completes, placed before the existing "stays downloaded" checks, and needs imports for BitmapDrawable, Drawable and ImageView. The reader's fix lives elsewhere, and companion tests cover loading gallery images and the downloads tab refresh.